The 精选 feed has two display bugs. First, if a pull to refresh comes back empty, the feed stops taking updated counts from the detail screen. A user who then opens a row, comments, and returns still sees the old comment count. Second, a recycled row keeps the previous commodity's description and photo when the commodity now shown there has no description and no photos. That shows another item's content under the wrong title. The feed should always show the current commodity's own text, or the default placeholder image, and should apply counts from the detail screen in every case.

The feed handles results coming back from the detail screen: result code 20 carries extras such as "comments", and the row updates its number. That works in the normal path. After a refresh that finds nothing, the update probably lands on a list that the empty response has replaced or cleared. Meanwhile the visible rows still show the earlier data, so the returned count never reaches the row on screen. The recycled-row bug looks like the usual adapter pattern. The description and photo are set only when present, so an empty "d" or an empty "photos" array leaves the old values in a reused view. The fixes go in the feed and its adapter. The adapter has to reset the text to empty and the image to default_commodity on every bind, not only when data exists. The result handling needs a look to confirm which list it indexes.

I want tests that pin both behaviours. For the empty refresh, I take every commodity out of the store, call autoRefresh on the swipe layout, and wait until it stops refreshing. I put the commodities back in a finally block so other tests see the seed unchanged. Then I click the first row and feed back a result with the comment count plus one. The row must show the new number. For reuse, I add a bare commodity. It is the newest, so it lands at adapter position 0. I wait until the reused row's photo has loaded something other than default_commodity. Then I bind position 0 into that same view and check three things: getView returns the view it was given, the description text is "", and the drawable is back to default_commodity. The bare commodity is removed afterwards.

Emptying and restoring the commodities under their original ids and order already exists inline in the detail test. I move it into shared takeAll and putBack helpers in Shop, along with an addBare helper. The detail and comments tests probably have the same reuse and default-image concerns, and the detail test uses these helpers too. This file needs the ImageView and List imports.